On the orders page, the links on each item row lead to the wrong places. "View order details" does nothing. A past item's "write a review" link opens the return form instead. "Retry payment" on an unpaid order opens the order's details instead of the payment page.

Each link should do what it says. "View order details" should open that order's sheet, with its items, tracking and "order again". "Write a review" should open the review screen for that item. Retry should open the payment page for that order's retry link. Returns should still be possible for delivered items, from the order's sheet.

YourOrderRdFragment implements OrderActionListener, and the row callbacks are mapped badly. onReplacementRequested is empty, so the item row's "View order details" link goes nowhere. onReturnItem builds an InitiateReturnFragment with "return_item_model" and "increment_id" and pushes it. That is why the past item's review link lands on the return form: the row appears to reuse this callback for its review link. onRetryPayment just forwards to onOrderItemClicked with an OrderItem2 carrying the id, so retry only shows order details. The likely cause is that the row adapter drives these listener methods from links whose meaning differs from the method names. I would rather fix the handlers in this fragment than rename the interface, because OrderRdBottomSheet implements the same listener and uses the methods for its own purposes.

For "View order details" I need the whole order, not the single OrderItem. I will look it up in orderViewModel.orders, searching ongoingOrders then pastOrders by orderId, and show an OrderRdBottomSheet with the order under "order_detail" on childFragmentManager. If the model isn't loaded or no order matches, I return quietly rather than open an empty sheet. For the review link I build a ReviewItem from the item's image, name, order id, item id, rating and rated/reviewed flags, leaving the other fields null. Then I open the "write_review" screen through Navigator2 with "from_myorder_review" set, so that screen knows it came from the orders page. For retry, a blank id returns early. Otherwise I open CheckoutPaymentFragment in "link_to_pay" mode, with the url formatted from ApiEndpoint.retry_payment.

The return flow can't just disappear. It moves into OrderRdBottomSheet's onReplacementRequested, which is empty today. There, an item whose status equals "Delivered" (ignoring case) dismisses the sheet and opens InitiateReturnFragment with the same two arguments the fragment uses now. Any other status opens the item's tracking through openItemDetails. The sheet's onReturnItem keeps its existing onItemAction path.

The order tests need rewriting around this. A helper should wait for the item rows, click tvViewOrderDetails on the first row, and wait until the sheet's rvOrderItems has children. From there, "Order again" should put the order in the cart. A delivered order from the data file should be returnable through the sheet and reach InitiateReturnFragment. It is probably worth checking that retry opens the payment page and the review link opens the review screen.